OrderAdapter builds each row from bare integer resource IDs: the layout, the three view IDs and the count format string. Nobody can tell which layout or views those numbers mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource. The adapter should reference its resources by name, matching the cleanup going on in the other adapters and activities.

In getView, OrderAdapter inflates a layout and looks up the icon, title and value views by hardcoded integers. It also formats the count with getString on another raw integer. These literals only work while the generated R values happen to match, so any resource change can shift them and the adapter would inflate or find the wrong thing with no compile error. I'll import the app's R class and switch to R.layout.item_select_group_album_listview, R.id.item_select_groupalbum_img_picture, R.id.item_select_groupalbum_txt_name, R.id.item_select_groupalbum_txt_counts and R.string.format_counts. I pick those names because they are the resources the numbers resolve to today. Adding named constants inside the adapter would just hide the same numbers, and only R references let the compiler catch a missing resource.

Behaviour should stay identical. The holder pattern, the String.format call with item.getCount(), and the center-crop ImageDisplay call don't change. format_counts still has to take one argument matching getCount's type, as the existing comment warns, and that is worth checking. The other adapters and GroupInfoActivity get the same treatment. A test can inflate a row and assert that the three views are found and that the count text formats correctly.